In a local course, tapping a track's play icon starts that track, but tapping the same icon again does not reliably pause it. This is most visible after first auditioning another track in the same course. The second tap should pause the track that is playing, just as it does elsewhere. Users expect the icon to toggle. The existing course audition test only checks that a tapped track starts, so this gap went unnoticed. The test should cover the whole sequence: auditioning one track, switching to another, and pausing it with a second tap.

Today, when a local course auditions a track, CourseDetailActivity records the album position as the tapped row only for channel 1001 and as 0 otherwise. That is because the local channel's list holds just the tapped track. AppManager then indexes sleepMusicList by curPosition, so a position of 0 is the only one that fits that one-element list. The cost is that the course loses track of which row is actually playing. My guess is that the pause-on-second-tap check compares the tapped position against curPosition, so for any row but the first the second tap looks like a new track and does not pause. I still need to confirm that comparison in the activity.

The fix I prefer is to keep the real row in curPosition and let AppManager pick index 0 whenever the list it gets has a single entry. Otherwise AppManager uses curPosition as before. This keeps curPosition meaning the track's place in the course, which the activity needs, and it keeps the list access in range. The alternative is to special-case channels in the activity, which is what produced the mismatch in the first place. The single-entry rule covers an audition with any position. I should check whether a real one-track album with curPosition 0 behaves the same, which it should.

The test in CourseJobsTest needs to pin this down. It should mark both 101 and 102 as downloaded and tap row 1 first, then row 2, so the second audition follows a prior one. It should assert that MediaPlayer played and that the CentralManager from SceneUtils.getCenteralManager reports music playing. Then it taps row 2 again and asserts that musicIsPlaying is false. The cleanup must also remove 101 from downedIdList. The test name should describe the pause behaviour.